When a user taps to start learning, the queue only gets filled with the book's next new words from the server. Words that are due for review but are no longer in the local cache never enter the queue, so those reviews get quietly skipped. Due words should come down from the server too. Separately, the derivatives stored for a cached word are saved as "word meaning", which loses the relation and can't be split reliably. They need to keep word, meaning and relation as separate parts so the learn and review pages can show them properly.

Right now, before taking the queue with getLearnQueue, the start-learning coroutine in AbcFragment runs only fetchNewWordsTask, wrapped in runCatching. A word that is due for review has to already sit in the cache, or the queue can't put it first. I'm adding a second fetch in the same IO block, also wrapped in runCatching. It lists the due word groups for the user, drops the ones already cached, and asks the server for the rest by id. If the due list comes back empty or the server answers with a status other than success, it returns without doing anything. If it throws, the queue just falls back to what's cached, same as the new-word fetch. Keeping the two fetches as separate runCatching calls means a failure in one doesn't block the other. I'm calling it after the new-word fetch so both kinds of word are cached before the queue is read.

In wordVOToCacheWord the derivatives are currently built as word plus a space plus meaning. A meaning with spaces in it can't be split back out, and the relation is thrown away. I'm joining the three fields with "|" and turning null fields into empty strings, so every line always has three fields. The comment should say so too. Whatever parses derivatives, probably the learn page's derivative list and the review page's derivative stage, needs checking to make sure it splits on "|". A test should pin down three things: the exact "word|meaning|relation" string, including when some fields are null; that a due word missing from the cache gets inserted before the queue is taken; and that a failed due fetch still opens the learn page.